The merchant message ultimate-guarantee presenter no longer compiles against the current TK render library. Its render listener is declared the old way, and the callbacks' bundle-info parameter type no longer matches. The presenter should build again, keeping the fallback view hidden on render success and shown on failure.

In the presenter, the fresh TKRenderEngine gets an anonymous listener that extends TKViewContainerWrapView.RenderListener by calling its constructor. The success and failure overrides take a BundleInfo? parameter. Inside them, the fallback view goes to GONE on success and to VISIBLE on failure. The library probably made RenderListener an interface, and the BundleInfo its callbacks expect now probably lives in a `bundle` package. So the constructor call fails, and the overrides no longer match the expected signatures.

I'll implement the interface directly by dropping the parentheses, and write the parameter type as bundle.BundleInfo?. I qualify it inline rather than change the file's imports, because the unqualified BundleInfo may still resolve elsewhere in the file. The callback bodies stay the same. Other listeners built on RenderListener across the project probably need the same fix and still need a look. A test should check that a successful render hides fallbackView and a failed render shows it.